On the customer list screen, two filters do not behave as users expect. When another screen opens the list with a prefilled search text, the box shows that text, but the list is not filtered by it until the user types something. When the user picks a different province or district, the ward chosen earlier under the old area still applies, so the query can ask for a ward that does not belong to the new selection and the list comes back empty or wrong. The prefill should filter from the start, and changing province or district should clear the old ward.

Today the view setup copies the public strSearch into txSearch with setText, but the text watcher is only attached later in addEvents. So the watcher never sees the prefill, and strFilter, which is what the loader passes to tmp.setTen(strFilter.trim()), keeps its earlier value. The box and the query disagree. The simplest fix is to assign strFilter from strSearch right next to the setText call. Attaching the watcher earlier would also work, but it would quietly change when the watcher first fires. I should check that strSearch is never null, probably it defaults to an empty string, because otherwise the trim in the loader would throw.

For the area filters, the province spinner's listener replaces tinhThanh and starts LoadQuanHuyen, and the district listener replaces quanHuyen, or sets an empty QuanHuyen for the blank first row, but neither touches phuongXa. The ward key from the old area therefore survives. I plan to reset phuongXa to an empty PhuongXa in both listeners. In the district listener the reset goes before the position check, so choosing the blank row also drops the ward. The ward spinner can still show its last loaded entries, but with an empty key the loader probably just skips the ward filter, since area keys are only added when one is present. That needs a check for the ward branch. The comments about strFilter and the blank district row should say this too.

A test should open the screen with a prefilled search and check that the first load is already filtered. It should then choose a province and district, choose a ward, switch the district or pick the blank row, and check that the next search no longer carries the old ward key. Spinner callbacks must fire after layout, as they do on a device, so the order of the listener calls matches real use.